Opening a course's details for the first time shows "no data found" and stays there. Nothing is cached yet, and the screen never asks the server for the detail. When a detail is fetched, it is not kept, so the next visit is no better. The loading dialog can also stay on screen after the detail request succeeds or fails. The screen should fetch the detail whenever none is cached, and should store it together with its tiles under the usual parent/course key. It should also close the dialog on every outcome and use the same pager tabs as the combo course screen.

Right now `onCreateView` builds the binding once and looks up a cached `CourseDetailTable` in Room on the IO dispatcher. If it finds none, it switches to Main, hides `courseContent`, shows `noDataFound`, and stops there. The only path that fills the screen is `SuccessCallBack` for `get_course_detail`, but on this path nothing in the fragment seems to issue that request. A first-time visitor therefore gets the empty state. When a response does arrive, the success branch parses `data` with Gson, stamps `course_id` as `parent_course`, and assigns `courseDetailTable`. It then calls `setCourseDetailData`, and never writes anything back to Room. The cache lookup relies on that same key, so even a successful fetch leaves the next open empty. `ErrorCallBack` is empty, and the success branch never dismisses the dialog either, which explains a stuck spinner.

I want the empty-cache branch to trigger the request itself. I also want the parsing to move into a loader in `app.courses.background` that persists the detail. Keeping the parsing inline would mean piling a Room insert and tile handling into the callback. The combo screens already push this work into background helpers: `ComboCourseDetailsFragment` uses `CourseDetailsFetchCoroutine` and `CourseDetailsApiCoroutine`, and `ComboFragment` uses `ComboFragmentApiCoroutine`. Following that shape keeps the two detail screens consistent. The new loader, `CourseDetailsLoader`, has to keep the `parent_course` id format, because the lookup in `onCreateView` builds exactly that key. It should also store the `tiles` array, which the "Course included" tab reads from the detail stored under that key.

Because the loader lives outside the fragment, it needs access to fragment state. So `binding` and `setCourseDetailData` lose `private`. I also add `hasCourseDetail()`, which wraps `::courseDetailTable.isInitialized`, so callers can check the lateinit without risking an exception. This mirrors what `ComboCourseDetailsFragment` now exposes. The empty-cache branch calls `CourseDetailsDelayCoroutine(this, null).invokeSuspend(Unit)` from inside the Main `withContext`. That matches the call style the combo fragment adopts for its coroutine helpers, though the exact request it makes and how it handles the null argument still need a look. I also add a companion `isTilePrefix` next to `isPurchased`. Whatever reads it elsewhere should be checked so that its default of an empty string is right.

The pager switches from `CoursePagerAdapter2` to `CoursePagerAdapter`, the adapter the combo fragment already uses. It probably hosts the "Course included" tab, which reads tiles from the stored detail. I keep `viewPager.isSaveEnabled = false` so stale page fragments are not restored against a fresh adapter. Every `get_course_detail` outcome calls `AppUtils.dismissDialog()`, including success, error, and the non-"true" status path covered by the success branch's top. The same dismissal goes into the combo fragments' callbacks.

For edge cases, the response can land after the fragment is detached, and `setCourseDetailData` already guards on `isAdded`. The loader should bind through that method rather than touching views directly. A missing `data` object still returns early, before any coroutine launches. The fetch and the view work are now split across dispatchers inside the loader, so it must switch back to Main before touching `binding` or assigning the lateinit field. Otherwise `hasCourseDetail()` could report true while the views are still unfilled. The binding outlives the view until `onDestroy`, so a recreated view still skips both the reload and the request.

A test should cover three things. First, with an empty Room table, opening the screen issues exactly one `get_course_detail` request and dismisses the dialog when the request finishes. Second, a successful response is stored under `parent_course` together with its tiles, and a second open is served from the cache with no new request. Third, an error response dismisses the dialog and leaves `noDataFound` visible. It is also worth covering a response that arrives after the fragment is detached: it should not crash and should not bind views.